In LiveDataManager, the OkHttpClient used for the topic-state request and the one used for the active live data request are both held in a local variable named `objectsequest`. The name is unclear and suggests a request object rather than a client, which makes both paths harder to read and review. Each local should have a name that says it is an HTTP client, with no change in behaviour.

In two places LiveDataManager builds an OkHttpClient and enqueues one call on it. In the topic-state path the client gets a 100-second call timeout and read timeout, and the call goes to a TopicStateCallback. In the active live data path the client uses default timeouts and the call goes to an ActiveLiveDataCallback. Both locals are named `objectsequest`, which is unclear and reads like a request. The comments nearby already describe these objects as clients with timeouts. I will rename both to `httpClient` so the name matches the type and what the code does.

This is a local rename only. The builder chains, the timeout values, the enqueue calls and the callback arguments stay exactly the same. Each variable lives only inside its own method, so nothing else in the file or project refers to it and no other code needs to change. I am not touching how the clients are built or whether they could be shared, because that would change runtime behaviour and deserves its own review. No new test is needed. Existing tests for the topic-state and active live data requests should still pass, and a successful compile is the main check.